MainActivity no longer builds. It still imports from the old shared core packages: the API service, user store, request helpers, scheduler and status bar helper. It also reaches its navigation bar through Kotlin synthetic view accessors, and it loads images and reads dimensions through helpers with unclear single-letter names. The rest of the app now uses the lib.app.core module, Glide and Anko.

The screen should compile against those current APIs and be testable under Robolectric. Its behaviour must not change: the tabs, the splash prefetch, the version check, the user-info refresh with its pending jump, scanning and login.

MainActivity does a lot of wiring. It builds the EasyNavigationBar tabs, prefetches splash images, checks the app version and refreshes user info. The last step posts REFRESH_USER_INFO and then follows a pending jump tag once. All of this is written against APIs that are going away. Networking goes through ApiTrueClient.getLazyInstance(), ApiService, and an Rx call `.d(SchedulerProvider.ioMain())`. The user is saved with UserInfoStore.save, and the jump state is read through App.instance() methods. The navigation bar comes from kotlinx.android.synthetic. Images load through a chain like b.w(this).l().x0(url).p0(...), and dimensions are read through o.a.a.d_2.a(this, R.dimen...). Both of those names are unclear and can't be kept.

The need is to move the file onto the libraries the other screens already use. MineFragment, for example, now imports RequestBodyBuilder, SchedulerProvider and UserInfoStore from lib.app.core. So MainActivity will use lib.app.core.common.net for the request and scheduler helpers, and lib.app.core.data.remote.AppService through ApiTrueClient.instance.create. It will use `.compose(SchedulerProvider.compose())` for threading, UserInfoStore.saveUserInfo, and StatusBarHelper.setLightStatusBar. The splash prefetch becomes plain Glide: with(this).downloadOnly().load(url).into(target). The dimension lookups become Anko's dimen(R.dimen...).

SplashImageTarget becomes a CustomTarget<File> with the real onLoadCleared and onResourceReady overrides. It keeps its current behaviour: it only logs when the load is cleared and does nothing when the file is ready. Callers of ScannerActivity and LoginActivity drop their intermediate helper and launcher objects and call handleQrResult, startScan and start directly. App exposes jumpTag and jumpBean as properties, so clearing the tag becomes an assignment. ScannerActivity, LoginActivity, App and ApiTrueClient have to expose exactly these members, and I still need to confirm each one.

For the synthetic view I could convert the whole layout to view binding. That would touch every one of the many main_navigation_bar calls in initTabs, though. A private read-only property named main_navigation_bar that returns findViewById(R.id.main_navigation_bar) keeps every call site unchanged and drops the synthetic import. That is the smallest safe step; view binding can come later.

Several edge cases need care. The splash subscriber's type parameter becomes a non-null SplashBean, but onRawData still takes Any? and must keep ignoring a null payload so the cached splash survives. Splash entries without a splashUrl still `continue` before Glide is touched. The jump tag still has to be cleared before RouteHelper.navigate runs, so the jump happens only once. The user info still has to be saved before the event is posted, so observers read fresh data. onActivityResult keeps the 200001 scan path. It also keeps the string flag check: MineFragment now opens SettingActivity for a result precisely so that "isLagout" reaches MainActivity, and only the exact value "true" should send the user back to the home tab.

MainActivityTest should pin down the following:
- Tabs come from the server's tab list after WelcomeActivity hands off, with titles 首页, 融媒, 直播 and 我的, and icons loaded remotely rather than the built-in drawables.
- With no server tabs set, the built-in tabs and icons show and the start page is index 2.
- The bar is found by R.id.main_navigation_bar.
- Login gating, scanning results, the version-check dialog and the user-info jump all behave as before.